Two things are missing. A brand-new install opens straight into the app with no welcome and no hint of where the settings are. Also, changing the task list mode in settings and saving does not take effect when returning to the main screen, and the old mode comes back.

In onCreate, the part handling the first start ends after choosing which fragment to show. Nothing is presented to a first-time user even though st_flg already marks that case. I want to show the start dialog there, through call_menu_st and only when st_flg is 1, so it appears once and not after a theme or language restart. A test should check that the restarted activity has no start dialog.

In onActivityResult, option_ary is reloaded from set_option, but task_list_mode_flg keeps its old value. The comment I'm adding says call_Fragment_task writes that field into option slot 13, so refreshing the fragment probably overwrites the user's new choice with the stale mode. The smallest fix is to read task_list_mode_flg from option_ary[13] right after the reload and before anything calls call_Fragment_task. I'm not having that method skip the write-back. The parse assumes slot 13 holds a number, and I still need to check that set_option always stores one. A test should pick a new list mode, save, and assert that slot 13 and the shown list keep the new mode.